A hotel in the search result cannot carry several pieces of data that the list and shortlist screens want to show. These are whether it is couple-friendly, its nearby landmark text, its image gallery for the row's pager, and its distance. Add these to the hotel details so the screens can read them.

HotelInfo holds a search-result hotel's name, ratings, check-in times, location and coordinates, distFromLocation, amenities, property types and addonsSummary. The same shape is filled from the detail model for the shortlist. It has no field for a couple-friendly flag, landmark text, an image list or a plain distance, so the list row's pager and badges have nothing to read. I am adding private fields coupleFriendly, landMarkText, hotelImageList and distance, each with a getter only. They are filled by deserialization, like the other fields here.

coupleFriendly is a primitive boolean, so a missing key reads as false. distance is a nullable Double, like distFromLocation, so an absent value stays distinguishable from zero. Callers must handle null. hotelImageList is an ArrayList of strings. I think it holds plain URLs, because that is what the pager adapter takes, and I will mark that as a guess in the code. The JSON keys are probably the field names, and that still needs checking against the response. The class doc gets the new fields too. A test should deserialize a sample hotel with and without these keys and check the defaults: false, null and null.